The `position` override in `VerticalAlignment` uses vague parameter names (`bounds`, `size`, `height`). They do not say which value is the window size and which is the menu height. Rename them so the method reads clearly and matches the sibling positioner, with no change in behaviour.

Today `position(WindowBounds bounds, long size, int height)` unpacks the window height from the low 32 bits of `size`. If `height` is at least `windowHeight - margin * 2`, it centers by rounding half the leftover space. Otherwise it clamps `alignment.a(height, windowHeight)` between `margin` and `windowHeight - margin - height`. The names hide what each value is: `height` is the menu's height, and `size` is the packed window size. `VerticalPositioner` already uses `anchorBounds` and is being moved to `windowSize`, so I use `anchorBounds`, `windowSize` and `menuHeight` to keep the two implementations of `Positioner` consistent.

This is a rename only. The mask, the comparison, the centering formula and the clamp bounds stay identical, and the comments still describe them correctly. No callers change because Java parameter names do not affect call sites. A regression test should cover both paths. The comment's case (window 800, margin 80, menu 700) should give 50, and one case should fall inside the clamp range.